The borrow OTP authentication fragment no longer builds. It calls an analytics tracker, a keyboard observer, presenter properties, activity helpers, toolbar setters and an alert parameter that don't match the APIs the rest of the app uses. The sibling PriteRix OTP and auth-code screens have the same problem. The screen should compile and behave as intended against the app's actual APIs. It must still track its screen view with the same ids, validate the code on resume, route API errors through the activity's error dialog, open the guideline page, and react to keyboard visibility only while it is the visible screen.

The fragment reads like it targets a different surface than the one the project exposes. Screen tracking goes through `AnalyticsTracker.trackScreen`, and keyboard changes come from `KeyboardObserver.register` with a `KeyboardVisibilityListener`, tracked as a `KeyboardListenerHandle`. The presenter is used as if it had Kotlin properties: `authCodeValidity`, `usageAmount`, `guideUrl`, and an assignable `authCode`. On the activity side it calls `processCommonApiError` and `openGuideline`, configures the toolbar through `setOnLeftButtonClicked` and `setOnGuildLineClicked`, and passes `isNoNetworkError` to `showErrorAlertOneButton`. None of these line up with what the rest of the app calls, so each reference has to be moved onto the real API.

For the keyboard, I'll use the yslibrary `KeyboardVisibilityEvent.registerEventListener` with a `KeyboardVisibilityEventListener`. The other fragments being fixed alongside this one also adopt that library. Its `onVisibilityChanged(Boolean)` callback has the same shape this fragment overrides, so the body can stay as it is. The stored handle becomes an `Unregistrar`. Wherever the fragment releases it, that call probably needs to become `unregister()`, and I still need to check that spot. The `isOnThisScreen()` guard matters: the listener is bound to the whole activity, so it keeps firing while another fragment sits on top. I'll keep the guard and only update the comment to name the new class.

The presenter exposes getters and a setter function, not properties. So the fragment will call `getAuthCodeValidity()`, `getUsageAmount()` and `getGuideUrl()`, and send each edit through `setAuthCode(s.toString())` in `afterTextChanged`. The flow itself doesn't change: every edit pushes the full text, and `refreshOnResume` subscribes to the validity stream on the UI thread. I could add Kotlin extension properties to keep the old call sites, but that would hide the real API and diverge from the sibling screens being fixed the same way.

On the activity side, the failure branch calls `showErrorDialog(resp.detailCode, resp.errorMessage)` with the same fallback lambda that shows a one-button alert. That matches the call used in the auth-code input fragment. The guideline button opens `openEposWebView(viewModel.getGuideUrl())`. On the toolbar, `onLeftButtonClicked` and `onGuildLineClicked` are assigned as lambda properties rather than set through setter functions. The left button still pops the fragment. For the exception path, the alert takes `isTitleHidden`. I'll feed it the same `isNoNetworkError(apiException.code)` result, so a no-network error still hides the title. I should confirm that this is the intended meaning of that flag.

Screen tracking moves to `KarteTracker.trackKarteScreenView` with the exact same two ids. I'll leave those strings untouched, because dashboards depend on them. It's still worth checking whether this screen should also log to Firebase, since the PriteRix sending screen sends to both trackers. I won't add that here without confirmation. One edge case: the success check stays `resp.resultCode.equals(ApiResultStatus.SUCCESS.code)`, so any other code, including unexpected ones, still takes the error-dialog path.

The main check is compilation, and the sibling PriteRix fragments must build too. Beyond that, a test should confirm the following. Keyboard callbacks are ignored when this fragment isn't the current one in the container. A success response hands `getUsageAmount()` to `addBorrowQrCodeFragment`. A failure response reaches `showErrorDialog` with the detail code and message. The screen-view call fires on back-stack change with the unchanged ids. Finally, the keyboard registration should be released when the view goes away, so repeated visits don't stack up listeners.